The path helpers used by the icon views carry names that say nothing about what they do. One operation, starting a path at a point offset from a reference line, goes by addEdge, addEdgeMirror, addSweep, addSpike, addArcSegment, addCurveSegment, or single letters, depending on the file. A straight segment to such a point goes by addBulge, addRidge, addQuadSegment or addZoomOutSegment. Reading or adjusting an icon means guessing what each call does. I want one consistent, descriptive name per operation, saying whether it moves or draws a line and which way the offset goes. The rendered icons must stay identical.

In BarsIcon2 every shape is built from helper calls that share one argument shape: a scale, a factor, a reference coordinate, the path, and an x position. The calls differ by name. PathHelper.addEdge, PathHelper.addEdgeMirror and PathUtils.addBulge all open or extend the path at a y offset from the reference. The names suggest geometry ("edge", "mirror", "bulge") that has nothing to do with what the calls do. Elsewhere the same jobs are called addSweep, addSpike, addRidge, addArcSegment, addQuadSegment, addZoomOutSegment, addCurveSegment, or the bare PathHelper.x and PathHelper.z. So one operation has several names, and the names mislead.

From the call sites I can work out what each one does. In the bar outline, addEdge is given contentRect.top with factor 0.15, and addEdgeMirror is given contentRect.bottom. That only makes sense if the first moves to a point below the reference and the second to a point above it. The emblem comment supports this. It says the outline starts 0.4 half-widths off the centre line, and the last quadTo returns to shapeCenterY minus 0.4 half-widths, so the opening call moves above the centre. addBulge continues an open path and, in drawVerticalBars and the two filled bars, lands at the same offset the shape opened at, so it is probably a lineTo above the reference. I'll use names that state the verb and the direction: moveToBelow, moveToAbove and lineToAbove, with lineToBelow for the matching case in the emblem. Each alias maps onto one of these by behaviour, not by its old name. addEdge and addSweep both become moveToBelow, and addSpike and addEdgeMirror both become moveToAbove. I need to check each helper body before mapping it, because two similar-looking names could still differ in sign.

I'm keeping the calls in their current classes, with moves on PathHelper and lines on PathUtils. I'm also keeping the argument order. That makes every call site a pure rename with no changed arithmetic, so the drawn output cannot shift. I considered inlining plain path.moveTo and path.lineTo calls with the offset arithmetic written out. That is clearer in isolation, but it repeats the scale times factor plus or minus reference expression dozens of times and invites sign slips. The helpers are worth keeping; only their names are the problem. The d_2.q and d_2.z calls are also opaque, but I'm leaving them as they are in this pass to keep the change reviewable.

The other helper names that get fixed at the same time are PathRenderer.q, which becomes closeAndDraw, and PathUtils.percentX and percentY, which become scaledX and scaledY. Once the duplicate aliases have no callers they should be deleted so they can't come back. I need to search the whole project for every old name, including ones used only in files I haven't opened yet, before removing anything.

The main edge case is a helper whose sign convention differs from what its call sites suggest. A wrong mapping would flip a shape across its reference line, and it would still compile. The comments in SearchIcon and GlyphView5 give concrete anchors. For example, the third GlyphView5 shape starts at (33.8, 27) for a content width of 100 centred at (50, 50). That point is above the centre, which matches moveToAbove.

A test should render each affected icon at a fixed size, before and after the rename, and compare the resulting paths or bitmaps exactly. At minimum it should assert the GlyphView5 start point of (33.8, 27) and the SearchIcon dot radius of 17.5 for a content width of 100. It should also check that the bar and emblem outlines keep their bounds.